Parameter null-checks throughout the codebase go through an unclear helper, `K5.k_2.f`, instead of the standard Kotlin runtime check. This makes the code hard to read and to reason about. Every such call should use the standard null-check, with argument names and behaviour unchanged.

In RolePermissionsSerializer, `a` checks `decoder` and `c` checks `encoder` and the cast `value`. All three go through `K5.k_2.f(x, "name")`, whose meaning is unclear from the call site. The same pattern shows up in many classes: serializers, lambdas, constructors, receivers. Replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent obvious. It is probably behaviour-identical if `K5.k_2.f` is a thin wrapper, but I should confirm that before swapping it everywhere. I keep the name strings exactly as they are ("decoder", "encoder", "value"), so any exception text that includes the name stays the same.

I add an import of `Intrinsics` where a file makes several calls, and also in many files that make a single call. For single uses I can write the fully qualified name instead. Where a file imported `K5.k_2` directly, that import becomes unused and should be replaced. After that I need to check whether `K5.k_2` has any remaining callers. A test should pass null to each method and check that the resulting exception still carries the expected parameter name.